The full-width banner view no longer matches the SDK's shared code it builds against. The resource-lookup helper, the ad load request builder, the ad info returned from a load, and the size mode it reads all use different names now, so the view fails to build. The sibling views have already been moved over. Separately, the view's height comes out wrong. A 4-by-3 banner on a 1080-pixel-wide screen should be 810 pixels tall, not several times taller than it is wide. The view should build again and keep its intended aspect ratio both when it is created and when it is measured.

Today the banner view depends on several shared pieces. It reads its Fw_size mode and its two drawables, lk_icon_close and lk_icon_ad, through ResourceUtils.getIdentifier. It asks for an ad with AdLoadRequest.AdRequestBuilder.setPosition. After a load it shows or hides the badge from adInfo.showBadge. It sizes itself from sizeMode.ratioWidth and sizeMode.ratioHeight. None of those names exist in the shared code anymore. The new ResourceUtils offers getResourceId, which reads a field from the app's R class by reflection and returns 0 when the class or field is missing. It also offers getStyleable, which wraps one attr id in an array. LkItView already calls getResourceId, setAdId and showAdIcon, so this view is probably the main thing left that still uses the old names.

Most of the work is renaming to match: getResourceId in the three lookups, setAdId in loadLk, and showAdIcon in both places the badge visibility is set after a load. I'm not adding a compatibility alias in ResourceUtils or in the builder. The other views have already dropped the old names, and keeping two names for the same thing would only invite drift. The argument passed to setAdId is still the adPosition int; only the builder method changes.

The sizing needs real thought, not just a rename. The current comment works an example of "4 over 1" into a height of 1080 * 4 / 1 = 4320, meaning height = width × ratioWidth / ratioHeight. For a banner, the height should be the width scaled by the height-to-width ratio. So I'm writing it as mWidth * sizeMode.height / sizeMode.width in the constructor and the same expression in onMeasure. For 1080 wide at 4 by 3 that gives 1080 * 3 / 4 = 810. I'm keeping the multiply before the divide so integer math doesn't lose precision. I'll update the constructor comment to that example. This assumes the size mode's width and height fields hold the aspect parts the way their names say. The enum's definition still needs a look to confirm the values behind each mode the switch picks.

There are some edge cases. If a size mode ever had width 0, both places would divide by zero. The values are fixed constants, so that should not occur, but I'll check the enum. The styleable index passed to a.getInt now comes from getResourceId. When the LkFwView_Fw_size field is missing it returns 0, which would still read index 0 of the one-element array from getStyleable. Whether the real R index lines up with that array also needs a look. A missing drawable would give id 0 to setImageResource, which leaves the button without an image rather than crashing.

The constructor and onMeasure have to agree, since onMeasure always forces the height from the width no matter what the parent offers. Leaving one on the old formula would make the view resize after its first layout. The click handlers in the other views now pass host, key, url and related fields to LkWebActivity.start, and report through RequestManager.request and onFail. If this view has similar click or report code outside the parts I'm touching, it probably needs the same treatment, and I'll check the rest of the file before calling it done.

A test should measure the view with an exact width of 1080 in a 4-by-3 mode and expect a height of 810. It should check that the layout params set in the constructor match that height. It should confirm that a load with showAdIcon false hides the badge and true shows it. It should confirm that a lookup of a resource name that doesn't exist yields 0 without throwing.